The dialog helper's two-button dialog method is being renamed from showConfirmDialog across the project, but the handler that reacts to the Bluetooth monitoring message codes still calls the old name. It must follow the rename and show the same three dialogs as before.

DialogMessageHandler switches on msg.what. Code 0 shows "搜到蓝牙" with 停止监测/继续监测 and a MonitorDialogCallback. Code 1 asks whether to end the test, with 确定/取消 and a StopMonitorDialogCallback. Code 2 offers a new monitoring session with a NewMonitorDialogCallback. All three go through activity.sugarDataStore.showConfirmDialog. The unbind listener, the sugar delete listener and the medicine reminder are moving to showDialog. So I am switching these three calls to showDialog as well. I am not adding a compatibility alias, because that would leave two names for one thing. The arguments and callbacks stay exactly the same.

The signature here takes a message, two button labels and a callback. The unbind listener also passes a title, so the helper probably has several overloads, and I still need to check that the three-string-plus-callback form exists under the new name. TakeMedicineRemindActivity keeps its own private showConfirmDialog wrapper, so a blanket text replace would be wrong. A test should check that codes 0, 1 and 2 each show the right text, button labels and callback type, and that other values are ignored.